The network check that the fragments call is named isNetworkAvailable3, and the name says nothing about what the "3" means. Give it a clear, descriptive name across all fragments that extend SuningBaseFragment. The behaviour of every call site must stay exactly as it is.

ReviewFragment calls isNetworkAvailable3 in two places. The first is when the fragment becomes visible again. If the check passes there, it re-enables pull-load, restarts the pager and reloads from the first page. The second is the empty view's click handler, which follows the same sequence. CategoryFragment, ReviewOrIdeaFragment and BookStoreFragment use the same helper. The numeric suffix makes the code hard to read and suggests there are other variants. The method is probably inherited from SuningBaseFragment, so that is where the rename belongs. I'm using checkNetworkAvailable as the new name.

I am keeping this a pure rename. A few call sites have odd logic that the rename does not touch. In BookStoreFragment the check is repeated inside itself, so its else branch can only run if the result changes between the two calls. In CategoryFragment an early return is followed by the same check again. Cleaning those up can wait for a separate change. Every caller has to be updated together, including any in files I haven't opened yet, so I'll search the project for leftover references. A compile is the main check. A test should confirm that when the network is available, tapping the empty view still triggers loadReviews.